On the chart, planets that sit at exactly the same longitude vanish: only one of them is drawn. Also, the last planet in longitude order is never spaced away from the one before it, so it can overlap it. Every planet should be drawn, each at least 13° from its predecessor.

Right now the planet list goes through a TreeSet built with ItemComparator. A TreeSet treats a comparison result of 0 as a duplicate, so two planets with the same longitude collapse into one before layoutPlanets ever sees them. Separately, the spacing loop in layoutPlanets runs i from 1 while i is less than data.length - 1. That skips the final element, so only the last planet can stay closer than ACCEPTABLE_DISTANGE (13°) to the previous one.

I'll keep the TreeSet and the longitude ordering that layoutPlanets depends on, and make ItemComparator, which lives elsewhere, break ties so it never returns 0. I could switch to a plain list and sort it. But the TreeSet is only filled by addAll and then copied out, so a comparator that never returns 0 is harmless here. Its lookups would be unreliable, so I need to confirm nothing else calls contains or remove with it.

I'll extend the loop to cover the last index. With a single planet the loop still does nothing. Pushing the last planet forward may crowd the first one across 360°, since wrap-around is not handled. Tests should check that two equal-longitude planets both survive, and that a final planet within 13° of its predecessor gets moved.